Location lookups leak database cursors, since neither the single-location query nor the state list closes its cursor. Once the shared database handle is closed, by this datasource's close() or another's, getInstance keeps returning a dead object. Lookups should release their resources and keep working after a close, for example across screen rotation.

Right now getInstance creates the LocationDatasource only when instance is null. If the underlying database gets closed, by this class's close() or by another datasource that shares the handle, every later caller gets the same dead object and its queries fail. I'll also rebuild the instance when instance.database.isOpen() is false. Clearing the static on close would be the alternative, but it wouldn't catch a close made through a different datasource. The doc comment needs updating to describe when a new instance is made. Question and Test datasources should get the same check.

Separately, the single-location query builds a Location straight from the cursor and returns it without closing the cursor. getListStateLocation also leaves its cursor open after the loop. I'll keep the result in a local, close the cursor, and then return. The precondition that the row exists stays as it is. A test should recreate an activity after a close and confirm that lookups still return data.